When a media upload fails and the retry chain stops, either because the current screen is not a WaitingActivity or because retries ran out, later background starts never begin a new upload. The uploader still believes a chain is running. Stopped chains should allow a fresh start so pending images eventually upload.

In the failure callback, a call that was not cancelled retries only when a live WaitingActivity is current and the image is not yet uploaded to SF. When retryMedia for the image reaches MAX_RETRY, the code resets pos to 0, reports connectionError and returns. When no WaitingActivity is current, nothing happens and the chain ends with pos unchanged. In neither case is uploadStarted cleared. A start path probably checks that flag before launching, so it treats the dead chain as still active and refuses to start a new one. Background uploads then stall for good.

My fix is to set uploadStarted to false at both stopping points: in the give-up branch next to pos = 0, and in a new else branch when no retry happens. I leave cancelled calls alone because cancelAllMediaUploads probably manages the flag itself; that still needs a look. A test should fail an upload while no WaitingActivity is current, then call the background start and confirm that a new upload begins. The give-up case should be checked the same way.